In the web-page authorization flow of WebPageAuthorizeUser, the local variable for the access-token request is named with a single letter, `s`. That makes the code-for-token exchange harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

At this point in the method, once `code` is confirmed, a SendGetWebPageAccessTokenByCode is built from appId, the platform's "app-secret" and the code. Its send() is called right away to get an AccessTokenBean. The result's openid, together with appId, then drives the user lookup. The object sits in a variable named `s`, which says nothing about what it is. A reader has to look back at the constructor to see that it is the outgoing token request.

I'll rename it to `tokenRequest` and change its single use on the next line. Nothing else in the method should refer to `s`, but I'll check that the name isn't reused or shadowed further down. I'm leaving `atb` alone to keep the edit small, though it is equally terse. This is a pure rename, so the constructor arguments, the send() call and the lookup by openid and appId all stay as they are. No new test is needed; it only has to compile and pass the existing tests.